The scene editor's base fragment is hard to read and partly misleading. The no-op callback for the lamp's connect-timeout request is named as if it showed a hint, and a subclass has an unrelated method with the same name. Doc comments point at methods by meaningless one-letter names and call scenes "alarms". The analytics calls force the scene list into an alarm-list type just to look up an index. I want names and comments that say what the code actually does, with no unneeded cast, and no change in behaviour or in the analytics events.

Today the editor fragment's onResume-style setup raises the lamp's connect timeout to 180 when it is lower, by subscribing to prepareDevice(180). The success callback is a private static method named showHintAfterDelay, but its body is empty. It shows nothing and waits for nothing. The name is worse because the dynamic editor subclass has its own private showHintAfterDelay that previews the selected page's scene. A reader following either name gets the wrong idea. The subclass's method is being renamed to showSelectedScene in the same sweep. The base one only exists to discard the result, so I'll name it for that and keep the empty body.

The comments carry the same confusion. The doc on createArguments says its keys must match those read in a(Bundle) and written in e(Bundle). Those aren't real method names anywhere I'd point someone to. The keys are read back in onCreate and written in onSaveInstanceState, and the static editor subclass's comment about the saved bundle should say onSaveInstanceState as well. Where the controller is built, the comment says existing scenes start from "the lamp's own alarm with the same id". The code calls lamp.findSceneById, so it should say scene.

The three analytics calls, for SceneRenamed, EditScene cancel and EditScene save, each cast lamp.getScenes().getValue() to AlarmList before calling indexOfId, and one comment exists only to explain that cast. I want to call indexOfId directly on the value. That only compiles if the declared type behind getScenes() already offers indexOfId. I still need to confirm that in the lamp model before dropping the cast. If it doesn't, the right fix is to give the scene list type that method rather than keep casting. Once the casts are gone, the AlarmList import in this file is unused and goes too. The lamp list screen already calls indexOf on the same value without a cast, which suggests the type is a list of scenes.

Behaviour should not move. The null checks on lamp stay where they are. The event names and parameter keys ("listIndex", "action") and the action values "save", "cancel" and "new" stay identical. The 180 threshold and the strict less-than comparison remain. The prepareDevice error path still goes to AppUtils::logException. One difference is real but narrow. With the cast, a scene list value of some other runtime type would have failed with a cast error. Without it, the call goes through whatever indexOfId the declared type provides. I'll check there is only one implementation so the logged index means the same thing.

I'm keeping this to renames and comment fixes rather than restructuring. For example, I'm not folding the repeated findLampByAddress lookups into a helper or making the timeout callback a lambda. A pure rename is easy to review, and the method reference stays readable at the subscribe call. Nothing else in the file references the old private static name, so the rename is local. Because the method is private and static, the subclass's same-named method never overrode it. The rename only removes the confusion, not any dispatch.

For tests, I'd pin that the listIndex logged on rename, cancel and save still equals the scene's position by id in the lamp's scene list. I'd also check that it is -1 or whatever indexOfId returns for a missing id, unchanged from before. A test should confirm prepareDevice(180) is still requested only when the current timeout is below 180. And the arguments from createArguments should survive a save-and-restore through onSaveInstanceState and onCreate.